The main screen's animated settings block still expects the old main UI state and the old screen-content entry point, so it no longer fits the current device screen. It should use the main UI state from the devices package and the current screen-content function. Its three badge flags should come from the currently selected saved device, showing whether it has a first daily summary and whether it has a new monthly summary, plus whether the announcement badge should show. Badges that reflect the wrong state, or code that fails to build, would mislead users.

Right now `SettingsLambda` imports `MainUiState` from `app.main` and reads `mainUiState.device`. It sets `isActive` from the device's `active` field and `canView` from its `viewable` field, and it takes `isRegistering` from `mainUiState.registering`. It then passes these, along with the local text value and the remembered callback, to `MainScreenKt.mainContent`. The state class it should use now lives in `app.devices`, next to `MainScreenKt` and `NavigationController`. Its meaningful fields are the selected saved owned device, that device's daily-summary and monthly-summary flags, and the announcement-badge flag. The screen function to call is `ScreenContent`.

I keep the structure as it is and only change the import, the field reads and the call target. I leave the local names `isActive`, `canView` and `isRegistering` alone to keep the change small, and I rewrite the comment so it talks about badges rather than active or viewable flags. The null handling stays the same: a missing selected device makes both device badges false instead of failing, and a present device clears only the badge whose summary flag is false. The remembered callback stays keyed only on the state holder. The call passes the three booleans by position, so their order must match what `ScreenContent` expects. A swap would compile and silently show the wrong badge.

Other code that imports from the old locations probably needs the same treatment, for example the import of `ContextProvider` that now comes from `support`. A test should check four cases. With no selected device, both badges are false. A device with only a daily summary yields true then false. The reverse case yields false then true. The announcement flag passes through unchanged.